When a hotel search is still loading and the user starts a new search or refreshes, the request is silently dropped, so results never update. A page-1 request should replace the outstanding one, and the stale reply must not overwrite the new results.

Right now getDetail bails out whenever isComplete is false, and only setData flips it back to true once a page is applied. That guard is right for paging, since a second "load more" while one is in flight would duplicate or reorder pages. But a new search or pull-to-refresh sets currPage to 1, and it gets swallowed too, leaving the list showing the old query. I want page-1 calls to go through even while busy. Cancelling the in-flight request probably isn't practical from here, so instead I swap in a fresh MyHandler and have handleMessage ignore any message whose handler is no longer the current one. That makes the stale reply harmless without tracking request ids.

Non-page-1 calls still return early while a request is outstanding, as before. A test should fire a page-1 search, fire another page-1 search before the first answers, and check that only the second reply reaches setData. It should also check that a page-2 request made while a request is outstanding is still dropped.